The bike-service delete-by-serial-number callable is typed against an unclear `x_2` type from a `jc` package instead of Kotlin's standard `Unit`. Readers can't tell what it returns, and it doesn't match how Room callables are normally written. It should return `Unit` like the other DAO callables being cleaned up, with its transactional behaviour unchanged.

Today `DeleteBySerialNumberCallable` implements `Callable<x_2>` and returns `x_2.a` once the shared delete statement has run and the transaction is marked successful. That value is only a completion marker. The row count from `executeUpdateDelete` is ignored, and zero matches is not an error. The name `x_2` says nothing about this. The sibling callables in this package and in the info-card package are being moved to `kotlin.Unit` and `Unit.INSTANCE`. I'm doing the same here rather than keeping a local alias, so that suspend DAO wrappers calling these callables see a real `Unit` result.

Only the import, the generic parameter, the return type and the returned value change. The order stays as it is: acquire the statement, run it inside the transaction, mark success, then end the transaction in finally before releasing the statement, on success and failure alike. Callers that expect `x_2` from this callable probably need a look so they accept `Unit`. A test should check that `call()` returns `Unit.INSTANCE`, that only rows with the given serial number are removed, and that the shared statement is released even when execution throws.